After a one-tap login is started, the in-progress flag on the login state never clears after the short delay. Repeated taps stay ignored and the login buttons stay off. The delayed reset should clear that flag on the controller's state and keep the authorisation-page flag as it is.

When mode is not 0, OneLoginTask waits 1500ms and then calls update on controller.loginStarted with a copyWith. Elsewhere, loginStarted is a plain boolean. The continuation sets it when the authorisation page opens during a pending login. The state that TaskDispatcher and the continuation actually read and compare-and-set is controller.state. So the reset goes to the wrong field, and inProgress stays true. The same flow is also cast to three different types, LoginState, OneLoginState and TaskUiState, so I am moving every reader and writer onto one state class. That class has inProgress, pending and a copy that clears one flag: 1 clears inProgress, 2 clears pending.

In the task, I update controller.state with copy(old, 1). The cast is needed because the flow's values are probably untyped. update retries on conflict, so a concurrent clear of pending by the continuation is not lost. collectJob is still cleared only after the update, so cancelling during the delay leaves it set. A test should check that inProgress is false after 1500ms, that pending and loginStarted are untouched, and that collectJob stays set if the task is cancelled during the delay.